The activity feed model carries the opaque name Message3. That name says nothing about what the class is, and every deserializer setup, the action switch map and the tests depend on it. It should have a descriptive name, so code that parses or renders feed entries is easier to read and maintain.

Message3 is the model behind activity feed entries. Its nested MessageAction enum is decoded by ActionTypeDeserializer from an integer code through fromValue. The same enum type is registered as a Gson type adapter in ApiClient, in APIResponseDeserializer, and in the Gson builder used by DeserializersTest. ActionSwitchMap and the actionKey mapping also refer to it. I'm renaming the class to ActivityFeedItem as a pure rename. Behaviour stays the same: the enum constants, the codes and the key strings do not change.

A Gson registration is keyed by the class object. If any builder still references the old type, the code would fail to compile, because Message3 no longer exists after the rename. So every registration has to move, the test builder included, so the test keeps exercising the same configuration as production. After that, the remaining references probably still need a search, for example adapters, parcel creators and layouts. The existing deserializer tests should still pass unchanged.